The dialog button listener that handles the OK click for choosing users calls helpers with unclear short names for null checks and for starting the submit coroutine. Anyone reading or building it cannot tell what they do. I want it written against the standard Kotlin runtime and kotlinx.coroutines APIs, as the neighbouring dialog and list code is, with the same behaviour when OK is pressed.

In mode 0, DialogButtonListener casts its target to ChooseUsersDialog and its extra to a Function0. It then checks both for null with Intrinsics.e, which takes the parameter name first and the value second. Finally it calls g_2.f with the dialog as scope, m0_2.a, a 0, a new AddUsersSubmit, and a trailing 2. None of these names says what it does. Elsewhere m0_2.a is assigned to a scheduling dispatcher type, so it is probably the default dispatcher. The 0 and 2 look like the start mode and a defaults mask. I will use the standard APIs. Intrinsics.checkNotNullParameter takes the value first and the name second, and the names "this$0" and "$onUserAdded" stay as they are. BuildersKt.launch gets Dispatchers.getDefault() and CoroutineStart.DEFAULT. AddUsersSubmit is cast to Function2 because launch expects a two-argument suspend block. The imports move to kotlin.jvm.functions, kotlin.jvm.internal and the named kotlinx.coroutines classes.

The scope is still the dialog, which delegates to the activity's coroutine context, so cancellation follows the activity. I am leaving the default branch alone. A test should check that OK in mode 0 starts AddUsersSubmit with the given onUserAdded callback. It should also check that a null target or callback fails with the same parameter name as before.